The client model classes import Gson's SerializedName annotation under the unclear alias c_2, so every field annotation reads as @c_2. The annotations should use the real SerializedName name, so that readers and tools can see at a glance how each JSON key maps to a property.

Event currently imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nine constructor properties with @c_2 and a snake_case key such as "created_at" or "old_value". The alias doesn't change behaviour, because Gson still sees SerializedName, but the name says nothing. Anyone reading or searching for SerializedName misses these models. The same alias shows up in PatientPost, Patient, SigninEmailPost, OrderResult, CreateBookingResponse and the other model classes, so I'm fixing them all together instead of leaving some with the old spelling.

I'll drop the alias from the import and write @SerializedName at every use. I'll leave the key strings exactly as they are, including the value = form used in Patient and OrderResult. I won't change property names, types, defaults, nullability or doc comments. The Gson wire format should come out identical. A good test round-trips an Event through Gson and checks the snake_case keys, such as created_at and new_value. I also need to grep the rest of the project for any remaining c_2 references, because any leftover one would stop compiling once the alias is gone.